The image-loading setup in the application class, and in the fragments that show thumbnails and full-size images, calls the loader through classes and methods with unclear one-letter names such as c_2, d_2, e_2 and a(), b(), c(). Nobody can tell which cache, thread or display setting each call controls, and the code is tied to those odd names, not to the loader's normal API. It should call the image-loading library by its documented names, keeping every current setting.

Right now initImageLoader builds a display-options object through c_2.a(), chains a(0), b(true), c(true), d(false), a(true), and finishes with a(). It then builds a configuration through e_2.a(context) with a thread count of 3, a memory-cache object, sizes of 10 * 1024 * 1024 and 2 * 1024 * 1024, a file-name generator, g.LIFO and those default options. Last it passes the result to d_2.a().a(config). The behaviour is fine. The trouble is that the names say nothing: a() appears with an int, with booleans and with no argument, and each form means something different.

I want the readable library API: DisplayImageOptions.Builder with showImageOnLoading, cacheInMemory, cacheOnDisk, considerExifParams, resetViewBeforeLoading and build, then ImageLoaderConfiguration.Builder, then ImageLoader.getInstance().init(config). Renaming the local helpers would not be enough, because the cryptic classes would still be what the code compiles against. The code passes the 10 MB figure to c() and the 2 MB figure to b(). I take those as disk cache size and memory cache size, and the memory cache and name generator as WeakMemoryCache and Md5FileNameGenerator. Since both a memory cache object and a memory size are set, I still need to check how the library handles that pair.

The call sites change with this. The gallery, home, selection and detail fragments build their own options and call d_2.a().a(...), and those calls become displayImage. The detail fragment's call takes its arguments in a different order and wraps the view in ImageViewAware. The build dependency probably needs a look too. A test should confirm that the loader is initialised once at startup and that thumbnails still load from file:// paths with caching on.